The support-ticket status check and the GIF catalog fetch in AppTaskCoroutine still handle their network calls through a different HTTP client type than the one the shared clients (SupportLinks.supportClient, GifCatalog.gifClient) are moving to. The same migration is happening across the other coroutine classes that make requests. Both flows should make their requests through the project's OkHttp clients the way the rest of the code now does. Behaviour must not change: the same headers, the same 404 message for an unmatched ticket, the same parsing of a successful GIF response, and the response closed on every path.

Right now both request sites in AppTaskCoroutine build an okhttp3 Request, but they cast the lazy client to an io.ktor HttpClient. They construct a RealCall around it by hand and receive a SourceResponse, and they read the body and status code as fields (resp.body, resp.statusCode). The shared clients and the sibling coroutines are being moved to OkHttpClient, so the casts here would fail at runtime. The field accesses also do not match OkHttp's Response. This file has to follow the same pattern.

I'll cast supportClient and gifClient to OkHttpClient and get the call from client.newCall(request).execute() instead of building a call object myself. Constructing RealCall directly is the obvious thing the current code suggests keeping, but newCall is OkHttp's public entry point and it is what the other classes now use. Keeping the request sites consistent matters more than saving a line. On the returned Response I switch to the accessor methods: body() and code(). isSuccessful() is already a method call and stays as it is. The imports change accordingly: the ktor HttpClient import goes, and OkHttpClient, Response, ResponseBody and MediaType come in. MediaType is probably needed elsewhere in this file for request bodies, which I still need to check.

I have to preserve several edge cases. body() can be null, and the existing null checks before string() remain. In the ticket-status branch, code() == 404 must still produce "No support ticket matched that Reference ID and Email." when extractErrorMessage returns null. Its try block and the "closed on both paths" comment depend on the close still happening before the held failure is returned. The Bearer header is still added only when the trimmed token is non-empty. For GIFs, an unsuccessful response should still leave the result as the empty list.

A test should drive both flows against a mock server. For tickets, it should check a 404 with an unparseable body and the exact message, a successful status, and that the Authorization header is absent when the token is blank. For GIFs, it should check a non-2xx response giving the empty list and a 200 JSON body being parsed. Both should assert that the response gets closed, which OkHttp's leak detection would flag.